The JCo client wizard's name-definition view no longer builds against the current Web Dynpro runtime. The generic context API now describes a mapped node's cardinality with a single cardinality value instead of separate boolean flags plus an extra trailing argument. The view-delegate contract also expects hooks for before-action validation and context-menu events. The view's API getter also needs to return the view controller type without a compile error. The view should compile and behave exactly as before, with the same nodes, mappings and cardinalities, so the wizard keeps working on the updated runtime.

This class wires the view's context by hand in field initializers. Each mapped node (Navigation, JCOPool, AppServerConnection, Name, LogonGroup, MessageServerConnection, User) goes through GCIContext.createMappedNode. The call passes the node name, a null, three booleans, the mapping path under ".JCOClientWizzard", two more booleans, a null, the mapped attribute array and the child nodes. That argument list no longer matches the runtime's API. The mapped-node factory now takes a CMICardinality in place of the boolean triple, and it no longer has the null that followed the second pair of booleans. The class also implements IGCIViewDelegate, which now expects wdDoBeforeAction and wdOnContextMenu. wdGetAPI returns wdAlterEgo directly, which apparently is no longer typed as IWDViewController, so it needs an explicit cast.

The core of the work is translating the flags correctly. The current code uses only two flag patterns. The top-level mapped nodes use true,false,false. Name and LogonGroup, which sit under MessageServerConnection, use true,true,false. The second flag is probably the "must contain an element" lower bound and the third is probably "multiple". Read that way, the first pattern is ZERO_TO_ONE and the second is ONE. The leading true is the same in every call and has no separate slot in the new signature. I'll take the new factory's built-in behaviour as equivalent, but that still needs a look in the GCIContext implementation. The sibling views (the button bars and the connection-type view) are being converted with exactly the same mapping, so all views stay consistent about the wizard's shared nodes. That matters because they all map onto the same component context.

I could add a local helper that turns the old booleans into a cardinality and keep the call sites unchanged. But that keeps a meaningless flag triple alive and hides intent. Writing CMICardinality.ZERO_TO_ONE or CMICardinality.ONE at each site is clearer and matches how the other views are being updated. I'll leave the unmapped createNode calls for Destinations and Context as they are, since only the mapped-node factory changed. I still need to confirm that createNode's signature really did stay the same.

Field order matters here. Java runs instance initializers in textual order, and MessageServerConnection lists infoName and infoLogonGroup as children. Those two must stay declared above it, and the existing comments already say so. I won't reorder anything. The mapping path for Name and LogonGroup still runs through MessageServerConnection, and every mapped attribute name must still exist on the source node. The attribute arrays stay exactly the same, so nothing changes on that side.

The new delegate hooks need no behaviour in this view. wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent) can be empty bodies, so actions run and menus behave as they do now. That needs imports for IWDBeforeAction, IWDContextMenuEvent and CMICardinality. The cast in wdGetAPI is safe only if wdAlterEgo is always the view controller. It is already used elsewhere as an IGCIController, so it is probably the generic controller object that implements both interfaces. The remaining JCo wizard views not yet converted need the same treatment, or the package won't compile.

For verification, the first bar is that the class compiles against the new API. Beyond that, a test should instantiate the view through the generic context and check four things. The top-level mapped nodes should report a 0..1 cardinality and Name and LogonGroup should report exactly 1. MessageServerConnection should still carry both children. Each mapped attribute should resolve against ".JCOClientWizzard". Finally, a round trip through init and an action should show the new empty hooks change nothing.